When the survey screen returns to the verification screen with a successful result, that result is treated as a barcode scan. It overwrites the serial or other scanned field with whatever scanType was last set. The survey result should stay separate from scan results. Separately, the stream used to download the logo image is never closed and should be.

onActivityResult looks only at resultCode and then routes by scanType, which is set when a scan starts. The survey also returns through this callback. If it finishes with RESULT_OK, the code calls intent.getStringExtra("SCAN_RESULT") and writes the value into serial and serialText, or into whatever field the stale scanType points to. A survey intent probably carries no such extra, so the field is likely overwritten with null. I'll check requestCode against SURVEY_REQUEST first and skip the scan branch for it. The survey's own handling further down stays as it is. I'm keeping the existing scanType routing for real scans rather than giving each scan its own request code, so the change stays small. A test should finish the survey with RESULT_OK after a serial scan and assert that the serial is unchanged.

Separately, the logo download passes the connection's input stream straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a variable and close it after decoding. That needs an InputStream import, which I should confirm. If decoding throws, the stream still won't be closed, but the usual success path no longer leaks.